The artist screen loads the profile only once, when it opens. If that load fails, or the data goes stale, there is no way to reload it. There is also no way to follow or unfollow the artist from the screen. Users need both a retry and a follow toggle.

Right now the loading logic sits directly in the init block of ArtistViewModel. It launches a coroutine, sets isLoading and clears the error, then fills the state from the result. Because nothing else can trigger that code, an error leaves the screen stuck. I'll move the body into a public refresh() and have init call it, so a retry button or a pull-to-refresh can reuse the same path. This keeps a second loader from drifting apart from the first.

For following, I'm adding toggleFollow(). It reads the current state once and returns early in two cases: the artist id is still null, meaning no profile has loaded, or isFollowBusy is set. Checking busy stops double taps from sending overlapping requests. The actual work goes to runFollowToggle, which gets the captured state and the id. That helper, and the isFollowBusy field on ArtistUiState, still need writing or checking. Tests should pin down that toggling does nothing before load and while busy, and that refresh clears a previous error.